Screens that use the shared LoadingLayout widget, including this image viewer, set and check its state with bare integers like -1, 0, 2, 6 and 7. Nobody can tell from the call site whether 6 means timeout or 7 means reload without opening the widget, and the guards in onAfter that compare against these numbers are easy to get wrong. The loading-layout states should read by name everywhere they are set or compared, with no change in which layout each screen shows.

In this activity the OkHttp BitmapCallback shows -1 when the request fails and 6 when the response bitmap is null. Its onAfter hides the layout with 0 only if the state is neither -1 nor 6. The second loader's listener shows 2 on start, hides with 0 on completion or cancel, and shows 7 on error. Other screens (HealXzPaher, FaidVedioActivity, MedicalTxlListActivity) repeat the same pattern with 4 and 5 as well. Nothing is broken. The problem is that the meaning lives only inside LoadingLayout, so every call site and every onAfter guard carries numbers that have to be decoded by hand.

I'll refer to the named constants on LoadingLayout: NETWORK_ERROR, HIDE_LAYOUT, NETWORK_LOADING, LOADDATA_ERROR, LOADDATA_NODATA, LOADDATA_TIMEOUT and RELOAD. I'm keeping them on the widget class rather than putting a per-activity copy or an enum in each screen. That gives one source of truth, and the existing setLoadingLayout(int)/getState() signatures stay as they are. An enum would force a signature change across every caller and every comparison in onAfter, which is a much larger edit for the same readability gain. I need to confirm that each constant's value matches the literal it replaces: -1 error, 0 hide, 2 loading, 4 error, 5 no data, 6 timeout, 7 reload. The constants must stay int so the != comparisons keep working. The same treatment applies to NormalDialog.style(1), which becomes NormalDialog.STYLE_TWO elsewhere.

The logic must not move. Each onAfter guard has to exclude exactly the same states as before. A quick check for this screen is that a null bitmap still leaves the timeout layout showing and a successful load still hides it. The remaining screens still need a pass so that no bare literal survives.